Several local variables have misleading names. In the home page fragment, a CustomSelectPicker instance is called showPickerUtil, though it is neither a utility nor a "show" helper. Readers are misled about what these objects are. Rename it to say what it is, without changing behaviour.

In HomePageFragment, the grade/subject case builds a list of strings from gradeSubjectEntityList. It then creates a CustomSelectPicker whose callback sets curGradeSubjectEntity from the selected position. The picker is then made non-cancelable and shown with those strings. The local holding the picker is named showPickerUtil. That reads like a static helper, not a picker instance. I'll rename it selectPicker, after its type. It is only used for the setCancelable(false).show(strings) chain right below it, so that is the one other reference to update. The same cleanup covers other files with misleading names: a phone number held in url, a scaled bitmap called bitmap2, and a BasisEntity parameter called liveRoomListEntityFastEntity.

I considered inlining the picker and chaining the calls directly, since the variable is used only once. I'm keeping a named local so the structure stays as it is and the change stays a pure rename. Nothing about the callback, cancelability, or the shown list changes. No new test is needed. A test of this screen should still see the picker shown non-cancelable, and choosing an item should still set curGradeSubjectEntity for that position.